The chat-bubble view resolves its colours through an opaque helper, `h0.b_2.b`, and imports its bubble path builder from a stray `bubble` package. Other views in the app have moved to the standard AndroidX colour lookup and to the app's shape package. Bring this view in line so the code is readable and maintainable, without changing how the received, sent or transparent bubbles look.

Today `BubbleChatView` looks up `R.color.bg_bubble_receive` in two places and `R.color.transparent` in one, all through `h0.b_2.b(getContext(), id)`. What that helper does is unclear from its name, though each call takes a context and a colour resource id, which is the same shape as `ContextCompat.getColor`. The same cleanup is going on elsewhere: `AudioVisualizer` drops `ColorHelper.getColor` for `ContextCompat.getColor`. So I switch to `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. I keep `ColorUtil.getDefaultBubbleColor` for the sent side, since that is the app's own themed colour and not a plain resource lookup. `BubblePathFactory` now lives in `app.shape`, so I update that import. The class name stays the same, so the path-drawing code should need no edits.

The branching stays as it is. `bubbleSide == 1` picks the receive colour, anything else takes the default bubble colour, and `setTransparent(false)` restores the same choice. I still need to check that `h0.b_2` has no other callers before it goes away. A test should confirm that a received bubble resolves to the `bg_bubble_receive` value, a transparent one to zero alpha, and that toggling transparency off brings back the colour for that side.